The completed-workout card relies on an older stats-row parameter naming and on a shared preview-data helper. It should match the renamed stats row, which takes already formatted time and calorie strings, and its previews should use a stub defined on the completed-workout model. That keeps the card compiling and aligned with the rest of the plan UI.

Inside WorkoutCompleteContent, the card passes `totalTime` and a formatted kcal string, built with `stringResource(R.string.units_kcal_int, calories)`, to the stats row under the names `minutes` and `calories`. Both values are already display strings by that point. The row's parameters are now named `formattedTotalTime` and `formattedCalories` to make clear that callers hand over finished text rather than raw numbers. I only rename the arguments here. The values and the way calories are formatted stay the same. I should still check other callers of that row for the same rename.

The preview currently builds both WorkoutCompleteCard samples, the plain one and the emoji-first one, from `PreviewData.getCompletedWorkout()`. I'm switching both to `CompletedWorkout.STUB`, which puts the sample next to the model and removes the dependency on the preview-data helper. I need to confirm that the stub exists and that the import resolves. Nothing about runtime behaviour changes, so rendering the preview is enough of a check.